Every JS-to-native bridge call fails. The dispatcher looks up the target method using the call's argument payload as the method name, so reflection never finds it. It also sends the method name where the JSON arguments belong. The JS side then receives a "NotFoundException" failure, or nothing at all, instead of the native result. The logs print the two values swapped, which hides what is going on. Calls should reach the named static method with the caller's JSON arguments. Errors should report and call back correctly.

In JsBridgeDispatcher, once the class is resolved through classNames and classCache, the method name comes from call.getArgs(). That value is then used as the key into methodCache and as the name passed to cls.getMethod. The choice between the (WebView, JSONObject) and (WebView) signatures is made on whether call.getMethodName() is null, and the two-parameter invoke passes getMethodName() as the JSON argument. So the two accessors are swapped throughout. getMethod most likely throws, and we land in the catch block.

The catch block has the same swap. The warning logs getArgs() where the method name should be. callbackId is read with JsonUtils2.getString from getMethodName() instead of from the argument object, so the failure callback probably never finds a callbackId. The callNative log line labels its values wrongly as well.

The fix is to use getMethodName() wherever a name is meant and getArgs() wherever the JSON payload is meant. That covers the cache key, signature selection, the invoke argument, both log lines and the callbackId lookup. I don't want to rename the accessors on the call object, because other callers probably depend on them. One edge case stays as it is: methodCache is keyed by method name alone. A call with args and a later call without args to the same name share one cached Method, and the parameter-count check at invoke time decides the call shape.

A test should pin down that a call with a name and a JSON object invokes the two-argument static method with that exact object. A call with null args should pick the WebView-only overload. For an unknown method whose args carry a callbackId, the "NotFoundException" callback should go out under that id.